DelegatingFieldReader is still tied to the old GetUserQuery user types and to an opaque single-letter mapper call. These types no longer match the regenerated GraphQL operations. It needs to read the user fragment through the other-user query's types, so the reader compiles and works with the current model.

Right now DelegatingFieldReader imports GetUserQuery.User.Fragments.FragmentsMapper. Its read method hands off to this.adapter.adapterGetUserFragment.a(responseReader). The neighbouring readers are moving to the regenerated operation classes, whose mappers expose a named map method instead of the unclear a. They also hold fragment mappers under field names ending in FieldMapper or Mapper. So this reader would keep pointing at a type and member that probably no longer line up.

I am repointing the import to OtherUserQuery.GetUser.Fragments.FragmentsMapper. The delegation becomes otherUserFragmentFieldMapper.map(responseReader). The reader still passes the same responseReader through, so the fragment reads the current object and nothing else about the reader changes. I keep the class as a thin delegate rather than inlining the fragment read. Callers that construct it still need a look to confirm they pass the new mapper type. A test should check that read returns whatever the other-user fragment mapper produces for the given reader.